When a user tries to open a chat from the booking detail screen and SendBird fails to create or reuse the channel, nothing happens and the user gets no feedback. The user should see the error message. The chat flow must also stop crashing when the screen is already gone by the time SendBird answers.

In BookingDetailFragment, the handler passed to GroupChannel.createChannelWithUserIds only acts when e is null. It puts the channel URL into a Bundle and casts getActivity() to MainActivity to replace the fragment with SendBirdChatFragment. If there is an error, it does nothing, so the tap looks dead. The callback is asynchronous, so the fragment may be detached by the time it runs. In that case getActivity() is null and the cast-and-call throws. I return early when getActivity() is null, which covers both branches. For the error branch I show a short Toast with e.getMessage(). That is the lightest feedback and matches the same fix in SendBirdChatListFragment and GuideInfoFragment. I also update the comment about error handling.

Edge cases: e.getMessage() may be null or terse, and Toast tolerates that. A test should check three things. On success the chat fragment opens. On error a toast appears and there is no navigation. A detached fragment does not crash in either branch. The Toast import probably needs checking in this file.